The calendar screen does not work end to end. The day-cell and today-button layouts bind to view-model names and handlers that the calendar view model does not expose in a form the bindings can use. The month list is built on a background dispatcher, and the pager's year loading goes through helper calls whose purpose is unclear. I want the calendar to build and behave: tapping a day selects it and applies it as the filter, the today button returns to the current month, the floating button reloads, and nearby years load as the user pages.

The per-day cells are inflated by a month adapter that hands the shared CalendarViewModel to each cell's binding. The layouts refer to names the view model does not have: selectedDateLive, clickedDate, selectedMonthLive, currentPageLive, pageChangeLive. They also call handlers like onDateSelected, updateSelectedDate and onFabClicked. Those names are what the layouts use, so I'll add them as aliases of existing state rather than rename the layouts. selectedDate is declared as LiveData but built as a MutableLiveData, so casting it to get a writable selectedDateLive is sound, and clickedDate points at the same object. selectedMonthLive aliases headerText, currentPageLive exposes currentYear, and pageChangeLive exposes currentYearValue. I'm marking the fields the bindings reach, except selectedMonthLive, with @JvmField so the generated binding code sees plain fields instead of getters. The handlers stay thin: onDateSelected goes through updateSelectedDate to the existing setFilter, and onFabClicked calls reload. That keeps one path for applying a filter.

The init block builds the initial month list inside viewModelScope.launch on Dispatchers.IO. It probably ends by setting LiveData values, and setValue off the main thread throws. Switching to Dispatchers.Main is simpler than converting each write to postValue. It also keeps ordering predictable for observers that CalendarView registers in setViewModel. The work is just building a dozen-or-so CalendarMonth objects, so doing it on Main should be cheap. The repository calls still need a look to confirm none of them block.

Several other pieces change alongside this. CalendarView should launch loadPastYear and loadFutureYear through viewModel.viewModelScope on Main. Its lifecycle override becomes a property, and CalendarEventObserver.onChanged takes a non-null argument. Tests should check three things. Tapping a day updates selectedDate and applies that date as the filter. The today button moves the pager to the current month's page. Paging into the first 12 positions loads the previous year, and going past months.size - 12 loads the next one. Building the view model must not throw over writes from the wrong thread.